Pull-to-refresh on the gain detail screen can crash. It empties the data behind the list but leaves the old rows on screen until the server replies. If the user scrolls during that gap, the list asks for rows that no longer exist. The list should reflect the cleared data right away.

Right now onRefresh resets page to 0 and clears both gainDatas and getCashDatas. Only the list for the current type is refilled later. The adapters are not notified at that point. The only notifyDataSetChanged happens when the response comes back. Until then the ListView still believes it holds the old count. A scroll or layout pass in that window makes it call getView or getItem with positions past the end of an empty list. That probably throws an IndexOutOfBounds, and the old rows stay on screen either way.

The fix is to notify whichever adapter is currently attached to listView, right after the clears. I cast it to BaseAdapter so I don't have to pick between the gain adapter and the cash adapter by type. This relies on both adapters extending BaseAdapter, which I still need to confirm. The list that isn't attached gets set up again when the type switches, so telling only the visible one is enough. A test should refresh, scroll before the response arrives, and check there is no crash and the list is empty.